The statistics screen builds its radar chart by looking up each cognitive area's percentile with a bare integer such as 3, 6 or 1. The same numbers are repeated in the percentile map builder, the game-type string and colour switches, and the instructions loop, which hardcodes 15 as the game count. Nobody can tell from the chart code which area a number stands for, and a renumbering or a new game would silently misalign the chart. The radar chart, and the code that feeds it, should refer to game types by their meaning so the mapping is readable and stays consistent across the app.

Right now StatisticsFragment fills the radar chart from a map keyed by integer game type. It adds five RadarEntry values using the keys 3, 6, 1, 2 and 5. It then builds five labels in the same order, each pairing a radarChart_ string with getPercentage for the same key. The comment there says entries and labels must stay in the same order, because the axis formatter maps an entry's index to the label at that index. So the only thing tying "problem solving" to 3 is that the two sit on the same line.

The trouble is that these numbers mean something only by convention. DatabaseWrapper fills the percentile map with put calls for 3, 1, 5, 4, 2 and 6. GameTypeManager switches on case 1 through case 6 to pick strings and colours. From the switch cases I can read the meanings: 1 is processing speed, 2 spatial cognition, 3 problem solving, 4 mental flexibility, 5 focus and 6 memory. Nothing enforces that mapping, so a typo such as 5 where 6 was meant would compile and quietly show the wrong value under a label.

I could add a local enum or a set of constants inside the fragment. But the numbering is already defined by GameTypeManagerCore.getGameType, which every caller uses, so the named constants should live in GameTypeManagerCore beside that function and be shared by all of them. That means adding GAME_TYPE_PROCESSING_SPEED, GAME_TYPE_SPATIAL_COGNITION, GAME_TYPE_PROBLEM_SOLVING, GAME_TYPE_MENTAL_FLEXIBILITY, GAME_TYPE_FOCUS and GAME_TYPE_MEMORY, plus TOTAL_NUMBER_OF_GAMES for the instructions loop. They have to be compile-time int constants so the switch cases in GameTypeManager still compile. Switching to an enum would mean changing getGameType's return type and the HashMap<Integer, Float> keys, which is far more churn than the readability fix calls for.

The values must be exactly what the literals are today. The chart keeps its current order: problem solving, memory, processing speed, spatial cognition, focus. Each entry and its label must use the same constant so the index pairing stays intact. Mental flexibility is in the percentile map but not on the chart, and I am leaving it off; this is a renaming, not a change to behaviour. In InstructionsActivity, the loop's upper bound of 15 becomes TOTAL_NUMBER_OF_GAMES, so that constant must equal 15 and the loop still runs while gameId <= TOTAL_NUMBER_OF_GAMES.

Beyond the fragment, DatabaseWrapper's percentile builder, every switch in GameTypeManager and the InstructionsActivity loop need the same replacement. InstructionsActivity needs an import of GameTypeManagerCore; GameTypeManager already refers to it. The import sits under the package segment Classes with a capital C, while the other imports here use lowercase classes. That is unclear but it is where the class lives, so the import has to match it. I should also check for any other literal game-type numbers I have not yet found.

A test should pin each constant to its current integer and TOTAL_NUMBER_OF_GAMES to 15. It should check that GameTypeManager returns the same string and colour for each type as before. Given a known percentile map, it should also check that the radar entries come out in the order problem solving, memory, processing speed, spatial cognition, focus, with each label carrying the same value as its entry.